Messages decoded into an existing instance can report a stale serialized size. If the size was computed once, for example by serializing the message, and the same object is then merged from more input or reused for another parse, getSerializedSize still returns the old cached number. Anything that relies on it, such as length prefixes or buffer sizing, then gets the wrong length and writes corrupt or truncated output. After a merge from a reader, every message class in this file should report a size that matches its current contents. The doc comment should say accurately which operations invalidate the cached size.

Every message class in AdProto keeps a cachedSize field. The doc comment on getSerializedSize says the field starts at -1 and the first call computes and stores the size. Later calls return the stored value even if fields have changed, because neither the setters nor mergeFrom reset it, and callers are told to call computeSize again after edits. Each mergeFrom is a loop that reads tags from a CodedReader until it sees tag 0 and overwrites or appends fields as it goes. It never touches cachedSize.

That is a problem because mergeFrom is exactly how an instance gets reused. A caller parses, serializes (which fills the cache), then merges a second buffer into the same object, and getSerializedSize answers with the first size. Unlike a setter call, a merge happens inside library code, so the caller has no obvious moment to remember computeSize. Mismatched length prefixes are the likely result.

The smallest correct fix is to set cachedSize back to -1 at the top of every mergeFrom, before the read loop. I considered resetting it only when a field is actually assigned inside the switch arms. That would spread writes across every case, and some classes handle tag 0 inside the switch rather than in an if/else. The two loop shapes would need different handling and it would be easy to miss a branch. Resetting once at entry is uniform and costs nothing, since recomputing the size is cheap compared with parsing. I am not adding resets to the setters. That is a larger change to the contract, and the comment keeps telling callers to recompute after other edits.

There are a few edge cases. A merge that reads no fields, meaning immediate tag 0, still clears the cache, which is harmless. If parsing stops partway, the cache is still cleared, so the next size call reflects whatever was actually merged. For nested messages, each one resets its own cache when its mergeFrom runs, so a freshly merged child does not hand a stale size to its parent. All of the mergeFrom methods in this file need the same line, including the two that use the switch-based loop. I also need to reword the getSerializedSize comment so it no longer claims mergeFrom leaves the cache alone.

A test should build a message and call getSerializedSize so the cache is filled, then merge additional encoded fields into the same instance. It should assert that the reported size equals the byte length of a fresh serialization. It should also cover a repeated or nested field so that growth through appends is checked.